The slider model HeaderSliderModel still exposes getLeagueId/setLeagueId and getLeagueImageUrl/setLeagueImageUrl, yet they read and write the Header fields. The "League" names are misleading to anyone reading the slider code. The accessors should be named after the fields they touch, and every caller, including the shared-parts test, should use those names.

Right now HeaderSliderModel stores HeaderId and HeaderImageUrl, but its accessors are called getLeagueId and getLeagueImageUrl. The class comment even has to explain that the League accessors really handle the Header fields. HeaderId holds the a_url value, not a league. I am renaming the accessors to getHeaderId/setHeaderId and getHeaderImageUrl/setHeaderImageUrl to match the fields. I am not adding aliases, because keeping both names would leave the confusion in place. Behaviour stays the same: each accessor still returns or assigns the same field.

Every caller has to move to the new names. That means the home and merchant controllers that build slider views and put "kindId" extras, the base image fragment that puts "msgId", and SharedPartsTest. In the test, I switch the setter and the click listener to setHeaderId/getHeaderId. The test should still show that a tap reports the id set on the model together with its position. Other callers in the project probably need a check too.